Amounts that end in an exact half cent show rounded down. A balance of 10000.005 shows as 10000.00元 instead of 10000.01元, and 2.675 shows as 2.67. Negative amounts below one, such as -0.5, also lose their leading zero. Displayed money should round half up the way users expect.

NumberUtils.round and round4 build the BigDecimal with new BigDecimal(double). That keeps the exact binary value, so a decimal half like 2.675 is really 2.67499… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf uses the double's shortest decimal string, so the half is seen as a half and rounds up. I prefer that over adding a small epsilon or switching rounding modes. The later conversion back to double and the second formatting pass remain, and probably still deserve a look. The formatting helpers also prepend "0" only when the string starts with ".", so "-.50" slips through. I'll add a branch that turns it into "-0.50", in both helpers.

The home screen test should pin the half-cent case. I'll set the account balance to 10000.005 and expect tv_balance to read 10000.01元. A separate test for negative fractions would be worth adding as well.